Importing a backup database leaves cursors open. The table-check method walks its cursor but never closes it. The IncomeExpenses import only closes its cursor when no exception is thrown. Repeated imports can leak resources and produce cursor warnings. Every cursor opened during import should be released, even when a row fails to import.

In DBImport, the method near the top iterates a Cursor `c` with moveToNext and then returns true without closing it. In getIncomeExpenses the cursor is declared inside the try block. It is closed only as the last statement of that block, so any exception from reading a row or from dbUtil.addIncomeExpenses jumps to the catch and skips the close. I'll add a close before the return in the first method. In getIncomeExpenses I'll move the declaration out of the try, initialised to null, and close it in a finally block guarded by a null check, since db.query itself may throw. Because the catch swallows the exception, the partial list is still returned, and that behaviour stays as it is.

DBUtil has the same pattern and needs matching closes: its table-check cursor and the per-month cursor1 loops. I'll fix those alongside. A test should run a full import and confirm that the rows arrive. It should also confirm that no leaked-cursor complaint appears, including when a row import fails partway.